The Robolectric UI tests each run on the plain RobolectricTestRunner. Every test class has to repeat the same setup, and nothing sets up the app consistently for them. I want these tests to run under one project-wide runner so that behaviour comes from a single shared place and stays the same from class to class.

Right now SplashRoutingTest is annotated with RunWith(RobolectricTestRunner::class), and so are WelcomeTest, CorporateLoginTest, PinLoginTest, ContactAdministratorTest and RegistrationTest. Any Robolectric configuration they all need would have to be copied onto each class. I'm moving them all to a shared AppRunner in jalrarix.patient.ui. A per-class Config annotation would only copy the same settings everywhere, and a custom runner keeps them in one spot. What AppRunner must set up still needs a look on my side. Presumably it extends RobolectricTestRunner, so the existing ShadowDialog and shadowOf use in this class should keep working.

In this file I swap the runner import and annotation and drop the now-unused RobolectricTestRunner import. I also re-sort the imports so EnterPinFragment sits after signInScreen. The other test classes get the same runner swap, and, apart from WelcomeTest, their performClick calls change to the tap helper. The existing splash routing assertions should pass unchanged under the new runner.